The homework reply screen carries several names that mislead or don't follow Java conventions. The permission request code is named as if it only covers reading external storage, but it actually asks for write-storage and audio recording together. The header view field is misspelled. The shared click handler starts with a capital letter, so it reads like a type. Sibling screens have similar misspellings in a touch listener, a photo success method and a picture-set initializer. Fix these names so the code says what it does, with no change in behaviour.

The activity declares a request code constant, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, with the value 29. The comment above it says it covers both permissions asked together in checkAutoPermission. That method passes it to requestPermissions along with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. onRequestPermissionsResult then matches it in its switch. So the name is wrong on two counts: the request is for write access, not read, and it includes audio. I'll rename it to describe the pair it actually requests and keep the value 29. That way the request and the result stay consistent and nothing at runtime changes. The constant is private, so only its two uses in this class need updating.

The header field heardviewTime is a plain misspelling. It is used in initView to inflate list_item_time_tip, to find tv_time_tip, and to pass to addHeaderView. Renaming it to headerViewTime touches only those lines. The field is private, so no other class should reference it, though a quick search is cheap.

The click handler OnClick is the one rename with reach outside the class. It is public and annotated with @OnClick for five view ids. The companion view-binding class calls target.OnClick(p0) from each DebouncingOnClickListener, and its findRequiredView description strings name the method as 'OnClick'. Those strings only appear in error messages, but they should still match. I'll rename the method to onClick and update every call and string in the binding class. The rename is case-only, so a leftover capitalised call would fail to compile rather than silently break. Hand-written code elsewhere that calls OnClick on this activity would also fail; a search will settle that. I'm renaming rather than leaving a delegating alias, because an alias would keep the odd name alive.

The same cleanup fits the sibling activities. In the video/photo recorder, mOnSurfaveViewTouchListener becomes mOnSurfaceViewTouchListener at its declaration and at its one use in initViews. In the photograph screen, successPhograph becomes successPhotograph, both its definition and its call in the REQUEST_FILTER_CODE branch. It is public, so other callers need a check. In the month achievements screen, initPcitureSet becomes initPictureSet, including the comments that mention it. None of these alter logic, intent extras, result codes or strings seen by users.

There is nothing new to test because behaviour is meant to be identical. The checks that matter are that the project compiles and that the existing flows still behave as before. Tapping each of the five clickable views on the reply screen should still reach the right branch of the switch. Granting or denying the storage and audio prompt should still hit the request-code case. The time-tip header should still sit above the comment list and stay hidden until comments exist.